The A/B test info store is hard to read and its names mislead. Its comments and parameter names say the activation-state and enter-timestamp maps are keyed by template id, but they are keyed by config id. Parameters have odd names such as ABTestConfig, activitytStrategyInfo and abTestStrategyInfo2. There is also leftover clutter: a local Gson that shadows the shared one, an unused loop variable, and a config looked up twice. I want names and comments that say which id each method expects, with the clutter removed and behaviour left exactly as it is. Mixing up the two id kinds is an easy way to corrupt state.

TeInfoData keeps several maps that are persisted through userPrefs. Most are keyed by template id: abTestConfig, serverActivateData, abTestStrategyInfo, abTestOver and timeDuration. Two are different. abTestActivateState and enterTimestamp are written and read by setActivateFinish, getAbTestActivateState, setCurrTimestamp and getEnterTimestamp, and those methods take a parameter called tplId. The comment above abTestActivateState also says "key:templateId". Yet the check that reads the activation state works with a config's id, and serverActivateData entries are matched by TeActivateData.getId(), which setServerActivateData fills from config.getId(). So the names tell the reader to pass the wrong kind of id. That is the real risk. The stylistic leftovers are only noise around it.

The fix I want is purely a rename. Parameters and the field comments for those two maps become configId, and the comment on enterTimestamp, which today states only the value, gains the key. I am not changing how keys are built or stored. Re-keying persisted maps would strand data that users already have in prefs, and nothing here shows the stored keys are wrong, only the labels. Before settling on the name I still need to confirm that every caller of setCurrTimestamp and setActivateFinish really passes a config id. If some caller passes a template id, that is a separate bug and belongs in its own change, not in a rename.

The other renames are mechanical and carry no behaviour. The capitalised ABTestConfig parameter becomes config in setABTestConfig and setServerActivateData. activitytStrategyInfo and abTestStrategyInfo2 both become strategyInfo. Neither new name clashes with anything the method bodies use, because those bodies refer only to the activityStrategyInfo and abTestStrategyInfo fields. The thin TeInfo wrapper should follow the same vocabulary. Its testFlag, keepArray, Tpl_ID and Activity_ID parameters become tplId, tplIds, configId and id. Its cleanABTest comment says the array overload takes ids "to keep", and that needs a look against what the cleanup actually does. TeInfoCheck.checkIsFinish should likewise take a configId and return the lookup directly. TeTATracker and TeTAData get similar local-name cleanups.

There are three small code tidies. isInABTest already holds config after its null check, so the second getABTestConfig(tplId) call can read config.getExperimentStatus() instead. Both calls return the same map entry, so nothing changes. In getStrategyId, a local Gson shadows the class's gson field. Dropping the local means parsing goes through the field, which the class already uses for toJson and fromJson elsewhere. I should check that the field is a plain Gson with no custom adapters, or at least that it deserialises TEStrategyInfo the same way. In setActivating the key variable is never used, so it goes. The loop still matches on value.getId().

Edge cases stay as they are. setCurrTimestamp still returns early when a timestamp already exists. getEnterTimestamp still returns 0 for a missing key. setServerActivateData still returns quietly on null conditions or on empty or null JSON. setActivityStrategyInfo and setABTestStrategyInfo still persist the map even when given null. The prefs key strings are untouched, so data already stored loads unchanged.

A test should pin down that behaviour is unchanged. Calling setCurrTimestamp twice with one config id keeps the first value. setActivateFinish followed by getAbTestActivateState with the same id returns true, and returns false for an unknown id. getStrategyId still parses a stored strategy-info JSON correctly through the shared gson. isInABTest returns false for an unknown template and reflects experiment status, time-out and the over flag for a known one.